Play list names that use letters outside ASCII, such as Devanagari, arrive garbled when the app fetches the list from the server. The server sends UTF-8, and users should see those names intact. The fetch should also release its connection once the response is read.

Right now LoadAllServerData wraps the connection's input stream in a DataInputStream and calls read() one byte at a time, casting each byte to a char. Any multi-byte UTF-8 sequence is split into separate bytes, and each byte becomes its own char, so a name like आरती turns into mojibake. The fix is to decode the stream as characters, not bytes. An InputStreamReader with "UTF-8" does this, and the existing read-until-minus-one loop keeps working unchanged because read() now returns whole characters. I am keeping the loop rather than rewriting it around a BufferedReader, because readLine would drop line breaks. Neither the reader nor the connection is ever closed today, so I close rd and disconnect cn after the loop.

A test should serve a UTF-8 JSON record with a Devanagari name and check that the row text matches exactly. The activity test that checks the retry path can cover this: after a failed fetch, it serves the list and clicks retry.